The settings and screen fragments each implement the same three base-class hooks under different names: getResultBundle, getFragmentArguments, getArgs, getPageType, getPageId and others. Callers cannot treat them uniformly. The screens should share one consistent set of method names so that the base class can rely on them.

In this fragment, AddDuneBridgePlayerFragment, the three overrides are getResultBundle, which returns resultBundle, getFragmentType, which returns ADD_DUNE_BRIDGE_PLAYER_SETTINGS, and getDrawerItem, which returns SETTINGS_ITEM. Its siblings spell the same hooks differently, and some still return FragmentNavigator or FragmentTypes enums rather than Screens.ScreenType. The base contract is settling on createArguments, getSettingType and getDrawerItemType, so each screen has to match. Here I only rename the three methods. The bodies and return values stay exactly as they are, and this file already uses Screens.ScreenType.

Because these are @Override methods, any fragment still using an old name will fail to compile. The compiler will therefore catch every override I miss. I still need to check that BaseSettingsFragment and BaseFragment declare the new names, and that callers which read the result bundle or the screen type call them instead of the old names. A test should confirm that createArguments still returns resultBundle, that getSettingType still reports ADD_DUNE_BRIDGE_PLAYER_SETTINGS, and that getDrawerItemType still gives SETTINGS_ITEM.